Several repository interfaces (downloads, player, diffusion history, shows) are imported under short, inconsistent package names that differ from file to file. The domain code should reference each repository by one stable, fully qualified domain package. That keeps dependency wiring predictable and stops the same type showing up under different names.

This file builds paged diffusion data with a `PagingConfigProvider` and a `DiffusionPagingSource`, combining flows with `combine`, `flatMapLatest` and `insertSeparators`. It pulls in `DownloadRepository`, `PlayerRepository`, `DiffusionHistoryRepository` and `ShowRepository` from opaque packages like `ad`, `ae`, `nd` and `we`. Other use cases import the same repositories from yet other short packages such as `history`, `download`, `player` and `show`. So one concept is reached through several names, and that is fragile. I'm pointing all of them at the canonical domain locations: `com.talviren.domain.download`, `com.talviren.domain.player.repository`, `com.talviren.domain.history` and `com.talviren.domain.show`.

This is meant as a reference-only move with no logic change. The paging, `cachedIn` and separator behaviour should stay the same. I'm leaving imports like `xc.DiffusionRepository`, `xe.Show` and `wd.DiffusionPagingSource` alone for now. Those probably deserve a later pass, but they fall outside this consolidation. Every consumer has to move together, and so do the DI bindings that provide these interfaces, which I still need to check, or injection will fail to resolve. A build plus the existing paging tests should confirm that nothing changes.